A "/sessions" link that carries the sessions filter's parameters (time_start, time_stop or category_ids) opens the old event-category list, which ignores them. Such links should open the schedule library's sessions screen, listing sessions in that window by day with their state badges. Plain category links should keep their current list.

Today the route table maps "/sessions" unconditionally to EventListFragment3, which lists an event category's sessions under day headers, keyed by event_ref. Links built for the newer sessions filter pass time_start, time_stop and category_ids, and that fragment doesn't understand them. I'll keep one route and have its FragmentFactory inspect the link. If any of the three parameters is present, it asks the Product for the ScheduleAgendaComponents screen component and returns its fragment. Otherwise it falls back to EventListFragment3. A separate path would mean changing every link that already exists, and branching on the query keeps existing event_ref links working.

Presence counts even when a parameter is empty, because the test is getQueryParameter returning something other than null. Tests should open "/sessions?time_start=…&time_stop=…" in the main window and check the rows: day headers followed by each session's name and time, limited to the window. Another test should check the on-now and full badges, ordered by start time. Seeding the Allowed rows is probably needed for the library's queries.